Several names in the tab controller are misleading or meaningless. The tab-building method calls its count "tableCount", the helper that detaches a tab's view is called "removeView2", and setTabImages names its arguments "path" and "asset" when it actually takes a placement string and an icon drawable. The code should read clearly, matching the naming cleanup going on across the rest of the component, without any change in behaviour.

createTabs builds one TabItem per unit of its int argument, so "tableCount" is a slip for a tab count. clearTabs loops over tabs and hands each view to removeView2, which wraps the detach in a try block and checks for null first. The name says nothing about that guarded behaviour, so I'll call it removeViewSafely. In setTabImages the string is passed on to tabView.setDrawable as its third argument next to the drawable for both backgroundLabel and textLabel. It is probably the TOP/RIGHT/BOTTOM/LEFT placement handled in TabItem, not a file path, so "position" and "icon" describe it better. The other files are getting the same treatment: TabItem's clr, hasil, val and val2, the Viewpager's hapus, direk and ganti, and the p1 animation parameters.

This is purely a rename. No logic, bounds or ordering changes. The loop in createTabs still runs from zero up to the count, and clearTabs still resets selectedTab to null. Parameter renames are local. removeView2 is public, though, so I still need to search the project for other callers and update them together. Otherwise the build breaks. I'm keeping the method's signature and visibility rather than making it private, because that would be a separate decision. A test only needs to confirm the code compiles and that tab creation, clearing and icon placement behave as before.